Pressing Back on the app's reveal-animated dialogs sets off the closing animation twice. The key listener reacts to both the press and the release of the key. Back should play the hide animation once and then dismiss the dialog cleanly. This should work the same way on every such dialog across the app.

In HomeFragment, two dialogs have an OnKeyListener that checks only for KEYCODE_BACK and then calls revealShow(..., false, ...) through activity?.apply. A single Back press sends both ACTION_DOWN and ACTION_UP to onKey, so revealShow runs twice for one press. That probably starts the hide animation twice and tries to dismiss the dialog twice. The fix is to call revealShow only when event?.action is ACTION_UP. I keep returning true for Back on both actions, because otherwise the down event would fall through to the dialog's default cancel and close it before the animation. I pick ACTION_UP over ACTION_DOWN because it matches the usual Back behaviour and also skips long-press repeats. The event parameter is nullable here, so the safe call is needed. With a null event nothing happens and the key is still consumed.

The same pattern is in PreviousOrdersActivity, RequestPermissionDialogKeyListener, CancelDialogKeyListener, AnotherOfferKeyListener, UpdateProfileActivity, JoinUsActivity, RegisterSalonActivity and the two MainFragment dialogs, so they all get the same guard. A test should send a DOWN and then an UP for Back and check that revealShow runs exactly once, on the UP. It should also check that Back returns true for both events and that other keys still return false.